In the shop store home screen, the two-column goods grid is set up with a bare number for its orientation. A comment has to explain that 1 means vertical. The layout should say plainly that it is a vertical two-column grid, so readers don't have to look the number up.

Right now goodsRecyclerView gets a StaggeredGridLayoutManager built with a span count of 2 and an orientation of 1. The comment above it explains that 1 means vertical. The grid behaves correctly. The trouble is the magic number, which only makes sense together with that comment, and the two can drift apart. StaggeredGridLayoutManager has a named constant, VERTICAL, for this value. Using it makes the code explain itself, so the comment can just say "Two columns." I'm not adding a constant of my own or moving the setup, because the library already gives the name and nothing else needs to change.

Behaviour should not change at all. VERTICAL is the value 1, so the goods list still scrolls vertically in two staggered columns. The classify list's LinearLayoutManager and the order in which the adapters are created stay as they are. No test is really needed. At most, a check could confirm that the layout manager's orientation is VERTICAL with a span count of 2.